In the error question bank, rows that were emptied come back after the app is left and reopened. This happens when a category turns out to have no questions, or when the user logs out. A list that was cleared should stay empty when the screen resumes, so the old rows do not come back.

Right now ErrorQuestionClearReceiver.onReceive empties the fragment's errorQuestions and the static category list, but it leaves DataQueryHolder.errorQuestions alone. The fragment's pause handler also returns early when its list is null or empty. It only clears and refills the DataQueryHolder snapshot after that check. So an empty list is never saved, and the stale snapshot stays in place. On resume those old rows are probably restored from it. This can happen after a logout broadcast, and also after a page reply with an empty InfoList.

The snapshot should follow the list. In the pause handler, I move DataQueryHolder.errorQuestions.clear() ahead of the empty check. In the receiver, I clear the snapshot as well. That covers a logout that arrives while the fragment is already paused, because its onPause has already run. I want the test to pause and resume around an empty-category reply and around the clear broadcast, and to assert that errorQuestions stays at zero both times.